The base Characteristic class types the response argument of handleParameter and handleQuery as an opaque class `b` from `com.symbol.a.b`. That name says nothing about what the object is. Subclass authors need these hooks typed as the readable XML response document type so overrides stay understandable and compile against it.

Right now Characteristic imports com.symbol.a.b.b and takes it as the response parameter of handleParameter(String, String, b) and handleQuery(String, b). Both default bodies return 0 and never touch the response. The subclasses build their replies through static helpers like b.a, b.c and b.f, and through c.b and c.c for error text. The naming is unclear, and the whole characteristic hierarchy shares it. I'm switching the base signatures to com.symbol.xml.XmlDocument, the type the helpers are being moved to. Keeping `b` here and converting only in the subclasses would break every @Override, because a parameter type has to match exactly.

So every subclass that overrides either method has to change in the same step. InputMethodDetailsCharacteristic is one, and its areAllParmAvaliable helper also moves to XmlDocument and ResponseBuilder. The other subclasses still need checking. The thrown exceptions and the default return of 0 stay as they are. A useful test is a compile of the full hierarchy, plus one check that a subclass response such as getCharacteristic still produces the same XML.